ReviewRequester no longer builds against the current preferences and consent-session APIs. It should compile again and keep its behaviour: record each app launch, make its second settings write even when no consent session exists, and start the review flow from the session's context.

ReviewRequester passes ShutterSpeedUpdate(launchCount) and ResetSettingsUpdate(2) to preferencesManager.runLocked, and reads session.context. The update classes now take a second argument. runLocked is called elsewhere with blocks cast to suspend (Preferences) -> Preferences, and the session probably exposes appContext rather than context. I follow the pattern the sibling callers use: pass null as the extra argument, cast to the function type, and import app.model.Preferences for it. The meaning of that null slot is unclear, but every other caller fills it the same way. I could reshape runLocked to accept these classes directly, but that touches every call site.

Order matters. The launch-count write and the reset write both stay ahead of the `consentSession ?: return` check, so they persist even when no review flow starts. A test should check that appLaunchCount rises by one per launch. It should check that the reset write happens when consentSession is null. It should also check that the review flow receives session.appContext. The casts are unchecked, and unlike the other callers there is no @Suppress here, so expect a compiler warning.